The cleaver screens test suite does not yet cover two areas of the app. The first is the blade-cleaning screen, reached from the auto knife settings. The second is the AiX2 cutter guides, reached from the AiX2 cutter settings menu. Nothing checks that the clean action reaches the simulated device or that the device's success reply is shown to the user. Nothing checks that each AiX2 guide opens from its menu entry, or that the replacement-cutter walkthrough steps through to its last page and then closes. Both flows should be tested so that regressions in these screens are caught.

The test class already drives screens against a SimulatedDevice. It uses helpers that are already in use or declared elsewhere in the class: opened to follow a started activity, waitFor to poll a condition, received to check whether a command byte went out, bytes to build a payload, and device.notifyFrame to answer. The earlier tests follow this pattern. I want two more tests built the same way rather than a new harness, because the helpers already handle the asynchronous link to the simulated device.

For blade cleaning, I start AutoKnifeSetAct and click the entry that opens KnifeCleanBladeAct. I only have that entry as the raw id 2131297214, and it is unclear which named resource it matches, so I use it as is. Then I press btn_clean and wait until command 0x57 is received. I answer with a 0x57 frame carrying 0x01 and expect the toast to show clean_blade_success_msg. That payload is probably the success code, but I should confirm against how the screen parses the reply. An edge case is the toast check racing the reply, so it has to sit inside waitFor rather than being asserted immediately.

For the AiX2 guides, I build AiX2CutterSettingAct and click three entries in turn: tv_adjust_blade_height, tv_aix2_cutter_problems and tv_aix2_replacement_cutters. I check that each opens AiX2AdjustBladeHeightAct, AiX2CutterProblemsAct and AiX2CutterStepAct. I assume opened reads the next started activity each time, so calling it three times against the same menu should work; that still needs a look at its implementation.

The step test should pin down what the user sees. On the first step, tvStep shows the string with id 2131820680. After three presses of btnStep it shows 2131820684, and the button label becomes 2131821121, probably a finish or done label. One more press should make the activity finish. Nothing checks the intermediate steps, since the endpoints are the contract: a wrong step count would show up as a mismatch on the final text or on isFinishing. The new imports for the AiX2 activities and KnifeCleanBladeAct are the only other edits this file needs.